The callback that fills the expenses list after a page loads still depends on a separate grab-bag helper class and a one-off scroll-restore task. The rest of the screen code is moving to one view factory with clearer names, such as a vertical layout, a label text, a usage-kind label and a load-state renderer. Two parallel sets of UI helpers with vague names make the code hard to follow and easy to break when one set changes. This callback should use the shared helpers. Rows, headers, scroll restoration and the footer must look and behave exactly as before.

Today, for each loaded expense, the callback builds a row with UiHelpers.createRow. It pads the row by 5dp top and bottom and adds a 13sp header that joins the chat title, the kind label from UiHelpers.kindLabel and the formatted start time. Under the header it adds an ExpenseRowView. After the loop it posts a ScrollRestoreTask with mode 1, so the scroll position comes back once layout has run. On both success and failure it calls UiHelpers.updateFooter with the footer, the load-more button and the shared state holders.

I am moving each helper call to its ViewFactory counterpart. createRow becomes createVerticalLayout, createText becomes createLabelText, kindLabel becomes getUsageKindLabel, updateFooter becomes renderLoadState, and dp moves over as well. The scroll restore becomes a UiAction with id 7. I am not adding forwarding shims on UiHelpers, since that would keep two names alive for the same thing. The call sites and argument order stay as they are: same padding values, same text size, same footer arguments. The post stays posted, because restoring before layout would clamp the scroll to the old, shorter content height.

The risky points are behavioural. I have to check that branch 7 of UiAction really scrolls the given view to the saved scrollY, as the old task did. I also have to check that createVerticalLayout gives a vertical orientation, so the header still sits above the row view. Other callers of the old UiHelpers methods probably need the same move before the old class can go. A test should pin down three things after a second page loads: the header text format, that the scroll position is kept, and that the footer shows the error or load-more state after both a success and a failure.